The accessibility service that drives the media controls compares playback states against bare numbers like 3, 0 and 7. This happens when it picks the active session, toggles play/pause, swaps the play button icon and decides whether to keep the progress tick running. It also walks the active sessions with an untyped iterator and a cast. Anyone reading these checks has to recall what each number means, so they are easy to get wrong when edited. The code should say which playback states it means by name and iterate sessions with proper typing. Behaviour must stay exactly the same.

Right now the session-picking loop takes a raw Iterator over activeSessions and casts each element to MediaController. It skips sessions whose state is 0, -1 or 7 and lets a later state-3 session override an earlier pick. The data_play command pauses when the state is 3 and plays otherwise. The overlay update uses playbackState == 3 to choose between ic_pause and ic_play. It reposts progressTask after 1000 ms only when player.playing is set and the state is 3, and it derives the playing flag from the same comparison. The nearby comments already translate the numbers: 3 is STATE_PLAYING, 0 is STATE_NONE, 7 is STATE_ERROR. That shows the literals need explaining.

I'll replace 0, 7 and 3 with PlaybackState.STATE_NONE, STATE_ERROR and STATE_PLAYING wherever they are compared. The framework constants have those exact values, so every condition evaluates the same. I'll leave -1 as a literal. The comment already treats it as a separate excluded value, and I don't want to guess at a named constant that might not match. I'll also give the iterator its MediaController type argument so the cast goes away. I'm keeping the loop rather than turning it into a for-each, to stay minimal. The loop also reads activeController while it runs, so I'd rather not disturb its shape.

One thing still needs a look: whether android.media.session.PlaybackState is already imported in this file. If not, the import has to be added, or none of the new references compile. I also need to confirm that activeSessions is declared with a MediaController element type. Otherwise the typed iterator won't compile without an unchecked conversion. Nothing outside this file should be affected.

Since this is meant to change nothing, a test should pin down the current behaviour. When no controller is active yet, the first session in any usable state is chosen. A later playing session overrides that choice. Sessions in STATE_NONE, STATE_ERROR or -1 are never chosen. For data_play, a playing controller gets pause() and any other state gets play(). For the overlay, the pause icon and the reposted progress tick appear only in STATE_PLAYING.